The vector icons (Delivery, Wallet, Search, Copy, Cart and the others) pass their default tint to the ImageVector builder through an unclearly named accessor, `Color.b.a()`, or in some files `Color.Companion.a()`. That makes it hard to tell which colour is meant. Every icon should get black through the same clearly named helper so the source is readable and consistent.

Each icon's lazily built ImageVector calls `ComposeJvm.ImageVector_Builder` with a 24dp size, a 24 by 24 viewport and a colour argument. Today that argument is `Color.b.a()` in most icons, including DeliveryIcon, and `Color.Companion.a()` in PictureIcons and RestoreIconKt. Two spellings for one value, plus names that say nothing, make it unclear whether all icons really share a colour. The other icon calls already go through `ComposeJvm`, for example `StrokeCap_Companion_getButt_KaPHkGw` and `SolidColor_constructor`, so I am switching this one to `ComposeJvm.Color_Companion_getBlack_0d7_KjU()` to match that style.

The change has to reach every icon builder, not just DeliveryIcon, so no old accessor is left. It should not change rendering, as long as the helper returns the same value the old accessor did, which is probably black, but I still need to confirm that. A test should check that a built icon's default tint equals black. It should also check that its size, viewport and name stay as they are.